The card level and experience methods, and sorting cards by colour, sometimes crash with a null pointer when the card's configuration has not been loaded into the card yet. This can happen for a card built from saved data that holds only a config id. These calls should work whenever the card's configuration can be resolved, the same way other callers already get it. Display and sorting should not depend on whether something touched the config first.

In Card, getLevelExp, getLevelExpMax and expLevelTotalMax all read the cardCfg field directly to get the card type for SQLiteDataBaseHelper.getCardExpNumberWithLevelType. compareTo is uneven: it calls getCardCfg() on the other card but reads this.cardCfg on itself. That unevenness suggests getCardCfg() does more than return the field. It probably resolves the config lazily, for example by looking it up from an id, and caches it, though I still need to confirm that in the getter. If so, any card whose config has never been asked for through the getter has a null cardCfg, and these methods throw.

The smallest consistent fix is to send every internal use through getCardCfg(), so the field is only read in one place. I could instead fill cardCfg eagerly in the constructors or setters, but that spreads the lookup across every creation path and costs a database hit even for cards that never need their config. Routing through the getter keeps the current lazy behaviour. If getCardCfg() itself can return null, for example when an id is unknown, these methods will still fail, and this change does not address that. expLevelTotalMax keeps its Math.min(nextLevel, 10) cap as it is.

A test should build a card without an attached config, then call the three exp methods and compareTo with that card on either side. It should check that none of them throws a NullPointerException, and that sort order follows colour descending as it does today.